The dashboard's "today knowledge" media tiles (video, audio, image, Word/Excel) store their media kind in a field of the search-state object called `query`. That name suggests free-text search input, but the field really holds a fixed media-type token that picks the tile icon and is passed as the selected type when the tile is tapped. The name misleads anyone reading or extending the adapter and dashboard code. Please rename the field so it says it holds a media type. Icons, click behaviour and the value passed to the next screen must stay exactly as they are.

Today the adapter reads `searchState.query` and compares it case-insensitively with the string form of the `AppUtils.FileType` constants VIDEO, AUDIO, WORD_EXCEL and IMAGE to choose a drawable. Anything else falls back to `ic_v2_default`. On click it reads `DashboardFragment.mediaItems.get(position).query` and puts it into the intent as "selectedType" for `TodayTalroVanActivity`. The dashboard fills those items with the literals "VIDEO", "AUDIO", "IMAGE" and "WORD_EXCEL". So the field has never held a search query. It holds a media-type key.

I'm renaming the field in `SearchState` to `mediaType` rather than adding a second field next to `query`. Two fields would leave it unclear which one is authoritative and would invite writes to the wrong one. A rename keeps one source of truth, and the compiler flags every stale `.query` reference for me. The class doc comment mentions the field by name, so it gets updated too, along with the comment above the icon-selection branch. The initial value stays the empty string, which keeps `equalsIgnoreCase` from being called on null. An item with no type set still falls through to the default icon.

Every reader and writer has to move at the same time: the assignments in `DashboardFragment`, all five uses in this adapter, and probably other places that use `SearchState`. Those other uses need a project-wide search for `.query` on `SearchState` instances, because some caller may really use it as search text. If one does, it needs a look before it is folded into this rename. The click comment refers to `DashboardFragment.todayKnowledgeItems` while the code reads `mediaItems`, and that mismatch is worth a look. The extra key "selectedType" stays as it is, so the receiving activity is unaffected.

A test should check that each of the four type strings, in any letter case, maps to its drawable, and that the empty default and unknown values give `ic_v2_default`. It should also check that tapping position N sends `mediaItems.get(N).mediaType` as "selectedType".